The main screen misbehaves around the MQTT session and the connect button. After the screen is destroyed, the long-lived MQTT session still keeps a listener that points at it. A status refresh that reports "disconnected" while a connection attempt is still in flight also unlocks the button and resets the UI mid-attempt. Both should stop happening.

Today onDestroy unregisters from EventBus and stops the foreground service. It leaves the connection listener installed on the MqttManager singleton. That session outlives the activity, so the listener keeps the destroyed screen reachable and may call back into it. I'll clear the listener with setConnectionListener(null) in onDestroy instead of rewiring who owns the session. Another part of the project probably still needs to cope with a null listener, and that needs a look.

In refreshConnectStatus, any DISCONNECT status calls normalState, unlockVpnAction and posts LinkEvent(1). But DISCONNECT is also what the service reports before a pending link has come up. So while vpnActionInProgress is set, I'll return early and leave the lock in place. The link's own success and failure paths and the safety timeout release it. I'll update the doc comment to say so. A test should check that a refresh during a pending link keeps the lock, and that a refresh after it settles releases it.